In the trade-detail list, when a tick's price is NaN, the price cell keeps whatever text it showed before. Because list rows are recycled, this can display another tick's price next to this tick's time. A tick with no valid price should show an empty price cell.

In onBindViewHolder, the price cell tvCjj is only written when tradeTick.m_price is not NaN. In that case its colour comes from mStyle.getColor of the price minus mPreClose. Its text comes either from the index small-chart branch or from ReportBase.formatPrice. When the price is NaN, nothing touches tvCjj. Since RecyclerView reuses holders, the cell keeps the previous row's price and colour. The existing comment even says NaN leaves the text and colour as they were. That is exactly the stale-data bug.

The fix I want is an else branch that sets the text to empty, plus an updated comment. With no text showing, the leftover colour doesn't matter visually, so I won't touch it. A test should bind a valid tick to a holder, then bind a NaN-price tick to the same holder, and check that tvCjj's text is empty. It should also confirm that valid prices still format correctly in both the index small-chart branch and the normal branch.